In the edit screen, the string that collects each row's requested quantity is named as if it held request IDs. A field called `reqiddd` is easy to mistake for an ID list, and that makes the submit code, where it goes to the quantity parameters, confusing to review. Rename it so the name says it holds joined quantity values. Nothing should change in the values built or in what the server receives.

Right now the activity declares `reqiddd` as an empty string. In the loop over rows it appends each `reqoyt` value plus a comma, then trims the trailing comma the same way it does for `brandus`, `lstidd` and the other lists. On submit it sends that one joined string as "remailqty", "totalqty" and "utilized", and a comment there says all three carry the same reqoyt values. The only problem is the name. Its "id" suffix reads like a record identifier, next to `lstidd`, which really does hold IDs. That makes it look as if IDs are being sent as quantities. So I'm renaming it to `reqqty` at the declaration, the append, the trim and the three `params.put` calls. I'm leaving the parameter keys, the separator logic and the `reqoyt` source untouched.

I'm not changing the fact that all three keys get the same value. The existing comment describes that on purpose, and splitting them would change behaviour. The trim still runs on the new name, so whatever happens when no rows are appended is the same as before. It still needs a look whether any other code in the class or elsewhere refers to the old field name. A check should confirm that the request parameters for a sample set of rows match exactly what was sent before the rename.